When a viewer buys access to a movie from the tariff choice dialog, the payment is started without saying which screen it came from, so purchase analytics cannot tie these payments to the movie info screen. Other purchase paths, such as the subscription screen, already report their screen. Payments from this dialog should report the movie info screen, while keeping the order source as movie. The dialog also has to keep working with the view model's updated way of exposing the current movie and the Vega provider flag.

Today the dialog's purchase button calls paymentManager.startPayment with the offer, OrderSourceEnum.SOURCE_MOVIE and a run of positional arguments. The fifth argument, the originating screen, is null. SubscriptionFragment passes AppScreenEnum.USER_INFO in that position, so the subscription screen does not have this gap. The dialog is built around a Movie and is opened to buy that movie, so AppScreenEnum.MOVIE_INFO is the right value. I am keeping the positional call and changing only that argument. Switching to named arguments would be tidier, but it touches more than the fix needs, and the other zeros, nulls and booleans in the call stay as they are.

The view model for this dialog is changing alongside. The current movie is no longer a plain mutable property but is read with getMovie() and written with setMovie(), and isVegaProvider becomes a function. I have to update every use in the fragment to match. That covers the assignment of the constructor's movie in setup, the id lookup in getPurchaseEventParentItem, the movie captured inside the promotion banner coroutine, and the Vega check on button4. The logic around each use stays the same: an id of 0 still means no parent item, and Vega users still get the contact-your-ISP message instead of a purchase. I still need to look at the view model to confirm that getMovie() returns a nullable Movie as before.

A test should check that a purchase from this dialog calls startPayment with SOURCE_MOVIE and MOVIE_INFO. It should also check that the purchase event parent item is null when the movie id is 0 and a MOVIE item otherwise, and that a Vega provider sees the dialog and no payment starts.